Two helpers in Tools carry single-use local variables that add nothing. One holds the built AlertDialog just to show it, next to a misspelled comment. The other holds the screen size just to switch on it. Tidy both so the code reads more directly, with no change in behaviour.

The dialog helper builds an AlertDialog into a final local called alert, then calls show on it under a comment with a typo. The reference is never used again or returned. The comment above already says a caller cannot close the dialog from code. So I can chain create and show on the builder and drop both the variable and the redundant comment. In menuBtnPadding, the result of getScreenSize goes into a local size that is only read by the switch. I can switch on the call directly.

Neither edit changes behaviour. The dialog is still created and shown at once, and getScreenSize is still called exactly once before the switch. One thing to keep: switching on a string throws if the value is null. That holds whether or not a local is in between, so I am neither adding nor fixing that risk. No other code needs to change. Any tests of the padding values for "normal" and "large" and of the default case should still pass unchanged.